Across the SDK, code that opens the "presage" preferences passes the bare literal 0 as the access mode, and window lookups pass the raw string "window". These magic values make the intent hard to read and easy to get wrong. Every such call should use the platform's named constants instead, with no change in behavior.

In LogsConfig, both the constructor and the method that saves logs_config call getSharedPreferences("presage", 0). The 0 is the private mode, but a reader has to know that. Other classes repeat the same call with the same literal: KillSdkAction, ServerTimeAction and FiltersAction. WindowAdView fetches its WindowManager with getSystemService("window") and needed a comment explaining the string. I'm swapping in Context.MODE_PRIVATE and Context.WINDOW_SERVICE, which are the framework's named constants for these parameters. That is clearer than adding our own constants or more comments, and the comment in WindowAdView becomes redundant, so it goes.

The three action classes need an import of android.content.Context, and so does WindowAdView. LogsConfig already uses a Context field, so it probably has the import, but that needs a check. Other callers that still pass 0 or "window" should get the same treatment.

This only changes how the code reads, not what it does. A test should confirm that values written under "presage" (logs_config, kill_sdk, timestampOffset, filters) are read back as before, and that the ad window is still added and removed.